The in-app messaging code has renamed its store and message fields, so this file no longer builds. Its cancel handling and the built-in test message still use the old names. Both should work again under the new names, and behave exactly as before.

The cancel branch builds a CancelPiamMessage from the payload and passes its messageId to piamController.messageStore.removeMessage. That accessor is now called piamMessageStore. The testMessage constant still builds a PiamMessage with id and body arguments, but the message's fields are now messageId and content. The cancel handler elsewhere now calls piamMessageStore.removeMessage, and DisplayFragment reads message.messageId. So the fix is only to use the new names.

Behaviour has to stay as it is. A cancel still only removes the entry from the store and leaves any view already on screen alone. The test message keeps the exact id "testMessage", because DisplayFragment compares messageId against that literal to skip click reporting. If the value drifted, real clicks would be logged for the demo message.

I keep removeMessage rather than reaching for a cancel-style call, since the handler settled on removeMessage too. ViewDirection now lives in the downstream package, so this file's import probably needs a check. A test should show that testMessage.messageId is "testMessage" and that a cancel payload removes the stored message.